In SmoothStreamingMediaPeriod, two fields are misnamed. The one holding the TransferListener is called `allocator`, and the one holding the buffer Allocator is called `analyticsCollector`. Anyone reading the constructor or the code that builds sample streams has to check types to see which value goes where. That makes the code easy to misuse and review mistakes likely, especially where both an allocator and a transfer listener are passed into a chunk source or sample stream. The fields should be named for what they hold, with no change in behaviour.

Right now the class stores the constructor's `transferListener` argument in a public final field named `allocator`, typed TransferListener. It stores the `bufferAllocator` argument in a field named `analyticsCollector`, typed Allocator. Later, when a new ChunkSampleStream is built, the code copies `this.allocator` into a local named `transferListener` and hands it to `chunkSourceFactory.createChunkSource`. It copies `this.analyticsCollector` into a local named `bufferAllocator` and passes it into the ChunkSampleStream constructor. The wiring is correct; only the names are wrong. Because the types differ, the compiler would reject a mix-up, but a reader is still misled, and "analyticsCollector" suggests a dependency the class does not have at all.

The fix is a plain rename: the TransferListener field becomes `transferListener` and the Allocator field becomes `allocator`. One catch is that `allocator` is currently taken by the other field. So I have to do both at once, or the second rename would clash with the first. In the constructor, the `transferListener` parameter now shadows the field on purpose, so `this.transferListener = transferListener` is the usual pattern. In the stream-building block, the local `TransferListener transferListener = this.transferListener` also shadows the field. That is legal and reads clearly, so I keep the local rather than inlining it, which keeps the edit small. I don't rename the `bufferAllocator` constructor parameter or local; they already say what they are.

Since the fields are public, other code may read `allocator` or `analyticsCollector` directly. That is the real risk. Any outside reader of `allocator` would now get an Allocator instead of a TransferListener, and the compiler will flag it because the types differ. Any reader of `analyticsCollector` simply fails to compile. I still need to search the project, including tests and the owning media source, for direct field access and update it. Any use through reflection or string names would not be caught by the compiler, so that needs a look as well.

Behaviour should not change. A test should check that building a period and selecting tracks still passes the supplied TransferListener to the chunk source factory. It should also check that the supplied Allocator reaches the created ChunkSampleStream, so the values do not swap roles during the rename.